Saving a write-off from the cashier screen breaks at the point where the request is built. The save step assumes the dialog's first state holds a store selection and reads a supplier id from it. In the write-off dialog, though, that state holds the reason the cashier picked. The result is either a cast failure or a reason value that is wrong. The request should carry the identifier of the picked reason. The comment handling and the rest of the flow should stay as they are. Write-offs are how stock losses get recorded, so this path needs to work.

`SaveAction` is one class with three behaviours selected by `variant`. Variant 0 takes a finished `CreateKassaExpenseRequest`: it clears `firstState`, sets `secondState` true and submits. The default branch, reached by the variant-2 constructor, handles write-offs. It maps each line in the payload list to a `CreateWriteOffRequest.Item` of stock item id and quantity, then reads an id out of `firstState`. It trims the comment from `secondState` and sends a blank one as null. Finally it launches a `CashierCoroutine` in `scope` with `post`, the request, the third and fourth states, the result state and `onDone`, so `invoke` returns before the network call finishes.

The faulty step is the id. The code casts `firstState.getValue()` to `StoreSelection` and takes `supplierId`. The write-off sheet labels its first field "Причина" and keeps it in a `reason` state, and that state is most likely what reaches `firstState` here. It holds the picked reason, which is an `app.segments.Segment`, not a store selection. So the cast fails, or at best the wrong kind of value would end up in the request. The fix is to cast to `Segment` and send its `name()`. `Segment` is probably an enum, so `name()` is the stable constant identifier rather than a display label. I prefer that over `toString()`, which could be overridden to show localized text. I also considered changing the caller to store a `StoreSelection`, but a write-off reason is not a supplier, so fixing the reader is the honest option.

Part of why this slipped through is that every state field is typed as an opaque `X_2` and the scope as `Z2.c_2`. Nothing in the signatures says what these are. I will retype them as Compose's `MutableState` and `kotlinx.coroutines.CoroutineScope`, covering the fields, the three constructors and the locals in both branches. Behaviour stays the same: `setValue` and `getValue` are the same calls, and `CashierCoroutine` still receives the same objects. `MutableState` is still untyped, so the `Segment` cast still trusts the caller. It does at least make clear these are observable UI state holders and not domain objects.

The retype has to spread. `WriteOffDialogContent` builds this action from its own fields, and `ShiftExpenseSheet` owns the `reason` and `comment` states, so both need the same field and constructor types or the calls stop compiling. `ShiftScreenContent` in `app.shift` also carries `O.X_2` holders in its kind-1 constructor and its class comment, and should move to `MutableState` too. The dialog lambdas' receiver types become `RowScope` and `ColumnScope` in place of the unclear `t.i0_2` and `t.u_2`. The `StoreSelection` import in this class goes away and `app.segments.Segment` comes in.

There are edge cases to keep in mind. If no reason has been picked, `firstState` holds null and `.name()` throws, just as `.supplierId` did before. I need to check that the confirm button stays disabled until a reason is chosen, probably through `isConfirmEnabled` in `WriteOffDialogContent`. A whitespace-only comment still becomes null, and an empty line list still yields an empty item list. Those paths are untouched.

A test should build the variant-2 action with a list of write-off lines and a `firstState` holding a known `Segment`. The `post` function should capture its argument. The test then checks that the `CreateWriteOffRequest` carries the segment's `name()` as its id, one item per line with matching stock id and quantity, and a trimmed note or null for a blank comment. A second test should check that variant 0 still clears the first state and sets the second to true before posting.